If the system refuses to add the floating ball to the window manager, for example because there is no overlay permission, the ball still considers itself attached. After that, every later attempt to show it is silently skipped, so the ball never appears, even once permission is granted. A failed attach should leave the ball detached so a later attach can succeed.

In FloatingBallView.attachToWindow, the call to windowManager.addView sits inside a try/catch that logs the exception. But isAttached is set to true after the try block, whether or not addView threw. Since the method only acts when isAttached is false, one refused attach (a BadTokenException, say) leaves the flag stuck at true. Every later attach becomes a no-op, and the view was never actually added. The fix is to move the assignment inside the try, right after addView returns. I considered resetting the flag in the catch instead, but setting it only on success makes the flag follow the real outcome directly. The caught exception type and the logging stay as they are.

The test in FloatingBallViewTest covers this. It detaches the ball from the activity's real WindowManager, then attaches through a Proxy WindowManager whose every method throws BadTokenException. Next it calls detach on the real manager, which probably has to tolerate a view that was never added; that path is worth checking. Finally it attaches to the real manager, idles the main looper, and asserts that both isAttached and isAttachedToWindow are true. That pins down both the flag and the actual attachment.